The employee service carries compiler and IDE warnings that make real problems harder to spot. The current user lookups cast the result of a call that already returns the requested type. Position IDs are built with the deprecated Long constructor, which also boxes a fresh object for no reason. One local variable is set to null and then reassigned on the next line. The wanted outcome is that the employee service and the code around it compile cleanly, without these warnings, with no change in behaviour for saving, updating or importing employees.

The service reads the logged-in user in three places: the update path, saveOrUpdate, and the import loop over employees. Each one casts the result of AuthenticationUtils.getCurrentProfile(UserDto.class) to UserDto. The method takes the class token, so it is probably generic in its return type and already hands back a UserDto, which makes the cast redundant. I still need to check its signature. If it returns Object, dropping the cast will not compile.

When the import loop builds the primary EmployeePosition for an old or new employee, it calls new Long(getMainPosition().longValue()). That constructor is deprecated, and the unboxing and reboxing do nothing useful if getMainPosition() already returns a Long and setPositionId takes one. I want to pass the value straight through. Both calls sit inside a getMainPosition() != null check, so no unboxing on null is introduced. The only real difference is that the entity now shares the same Long instance instead of holding a copy. Long is immutable, so this matters only if something compares these IDs with ==, and that is worth a quick look. If getMainPosition() turns out to return another numeric type, the direct pass will not compile, and I would convert with Long.valueOf instead.

In saveOrUpdate, employee is declared as null and then assigned from BeanUtils.copyBean on the next line. Merging these into one declaration is purely cosmetic. The avatar quote-stripping and the create branch are left as they are.

The same warning sweep goes beyond this file. In UserEmployeeSettingsEx.equals, an (Object) cast on this in the canEqual call can go. In EmployeeController, the import result variable isTrue says nothing, so I rename it to describe what it holds; the 200 and 417 responses stay the same. No test should need to change. The existing import tests should still show that a main position produces a primary EmployeePosition with the same ID and level, and that the current user is resolved as before. A clean compile with fewer warnings is the main check.